Our bottom-sheet fragments still use the project's own `visible` view extension for showing and hiding views. They also declare their injection hook against the old `FragmentComponent` type from the `di` package. The base dialog fragment and the DI wiring are moving to the `app.di` injector. The video courses sheet needs to follow that move so it still compiles and gets its dependencies injected. Its show/hide handling should use the standard AndroidX view visibility property instead of the custom helper. The visible behaviour has to stay exactly as it is today: the play/pause toggle, the payment overlay, and the start date label.

Today `VideoCoursesBottomFragment` imports `com.zenvavan.android.extensions.visible` and sets `.visible` on several views. It flips `binding.play` and `binding.pause` in `changePlayerControllers` depending on `playerComponent.isPlaying`. It sets `binding.controls.root` visible to the value of `lockedByPayment` when that is non-null, and hides it after a successful payment. It hides `binding.controls.startDate` when the start date is null or empty. Its `initComponent` override takes a `FragmentComponent` from `di` and calls `component.inject(this)`. Sibling fragments such as `NextStepBottomFragment`, `CourseVideoLessonBottomFragment` and the calendar sheets are switching their `initComponent` parameter to `app.di.FragmentInjector`. Since this override must match the base class signature, this file has to switch too, or it stops compiling.

For visibility I am moving to `androidx.core.view.isVisible`, the same choice `NextStepBottomFragment` makes. It is a standard property: true means VISIBLE and false means GONE. My assumption is that the old `visible` extension maps the same way. I should check its implementation before trusting that. If it used INVISIBLE for false, layout spacing around the play/pause buttons or the start date would shift. Some files still use `setInvisible`/`setVisible`, so the project clearly distinguishes those cases. That makes the check worthwhile.

The edge cases stay as they are. A null `lockedByPayment` still leaves the overlay's laid-out visibility untouched, because the assignment lives inside `let`. An empty string and null both hide the start date through `isNullOrEmpty`. The post-purchase path still calls `iOnCoursesPayListener?.onPaymentSuccess()` before hiding the overlay. The pause-hiding runnable logic around the toggles is left alone. This is a mechanical rename, and I am not touching the `showHideWithAlphaAnimation` or `canShowBottomFragment` imports.

Beyond this file, every subclass of the base dialog fragments needs the same parameter type change. That includes the MVP variant `NewBaseMvpBottomDialogFragment`. `FragmentInjector` must declare an `inject` overload for each of these fragments, which I still need to confirm. A test should check that `changePlayerControllers` leaves exactly one of play/pause visible for each playing state. It should check that the overlay is GONE after `onPaymentSuccess`, and that the start date is GONE for null and empty input. An injection smoke test should confirm the `@Inject` fields are populated after `initComponent`.